The mode checks in LogCollectorCore compare against bare 0 and 1 in several places: in add, setMode, the three upload paths and uploadUpto. A reader has to remember which number means off and which means on, and the checks could drift from the mode values that callers pass in through LogCollector. These checks should use the named off and on log modes that LogCollector already exposes. Behaviour must not change at all.

Today `add` queues a log only when `getMode()` returns 1 and otherwise returns 6. `setMode` accepts only 0 or 1 and returns 1 for anything else. The upload methods and `uploadUpto` refuse with 6 only when `logConfig.getMode()` is 0, and let any other value through. The meaning of some literals lives only in nearby comments. LogCollector already has `LOGMODE_OFF` and `LOGMODE_ON`, so I can compare against those instead. I need to confirm they are still 0 and 1, or this stops being a pure rename. I am keeping each check's shape as it is. `add` still tests for "on", and the uploads still test for "off". Because of that, an out-of-range stored mode still blocks `add` but still allows uploads. Turning the upload checks into "!= ON" would look tidier, but it would quietly change that behaviour, so I am not doing it here.

The return codes 6, 1 and 0 stay as literals because this work is only about mode values. The existing comments that say "mode 0" and "mode 1" still read correctly next to the named constants. A test should fix the current behaviour at each point. `setMode(0)` and `setMode(1)` should succeed, `setMode(2)` should return 1, and setting the current mode again should return 0. With the mode off, `add`, the upload calls and `uploadUpto` should each return 6. With the mode on, they should queue.